Presenter classes carry numbered names such as SearchPresenter2, CollectionPresenter2, CollectionPresenter3 and OrderPresenter2. These names do not say which screen each one serves, so anyone reading a dialog or activity has to look up what the presenter does. Give each presenter a name that describes its screen or role, with no change in behaviour.

CancelCollectionDialog fetches the search screen's presenter through SearchActivity.getPresenter and casts it to SearchPresenter2. It then reads the collect ID of the clicked search item and starts the cancel-collection request. The number in the name says nothing about the class. It is a ProductSearchPresenter subclass that holds the search list, the search result and the items, and it is also where collection actions are handled. SearchCollectionPresenter describes that job, so I am renaming the class itself rather than adding comments or a type alias next to the old name.

The rename has to reach every reference, or the code will not compile. That means SearchActivity's generic parameter, its createPresenter and its local variables, plus the observer constructors in SearchListObserver, SearchResultObserver, SearchErrorObserver and CollectSuccessCallback. In this dialog only the import, the local variable's type and the cast change. The other numbered presenters get descriptive names in the same pass. No logic changes, so the existing behaviour tests should still pass, and a clean build is the main check.